The shared Robolectric helper that drives field-officer flows in our UI tests is named FoJobs, but it does not deal with jobs. It logs the officer in, optionally downloads the day's data, clicks list items, moves to the next started activity, idles the looper, uploads, and reads stub-server rows. The name misleads anyone reading a test like the report or batch-process ones. I want the helper renamed so its purpose is obvious and every test that uses it follows suit, with no change to what the tests do or assert.

Today every field-officer UI test calls FoJobs.loginAndDownload().get() or FoJobs.login(false).get() and casts the result to MainActivity. From there it walks the app with FoJobs.clickItem(activity, recyclerId, position), picks up the started screen with FoJobs.next(activity).get(), and lets work settle with FoJobs.idle(n) or idle(). Some tests also call FoJobs.upload(main) or FoJobs.rows("otps", 1). Taken together these calls run one officer's session from login through navigation and sync. Nothing in them is about jobs, so the class name gives a reader the wrong idea before they look at a single method.

The fix is a straight rename of the helper to a name that describes a session, FoSession, with every call site updated to match. I am not adding a thin alias or a subclass under the new name while keeping the old one. Two names for the same helper would leave the test suite using both, and the confusion would stay. The method names stay as they are: loginAndDownload, login, clickItem, next, idle, upload and rows already read well as actions inside a session. Renaming them too would only add noise. The package stays presentation.ui.activities.fo, so the MainActivity import next to it is untouched.

I need to update the import in each test that brings the helper in, such as the report, member-photo and data-sync tests. Some tests, like the batch-process and auto-process ones, call the helper but may get it through an import I have not looked at closely yet. I have to check how each of them resolves the class so none is left pointing at the old name. The helper's own source file and class declaration need to be renamed as well. I should also search the whole test tree for any other reference: the static calls, the imports, and any comments or Javadoc that mention FoJobs. Any leftover reference in code should fail compilation, so the compiler will catch it.

The edge cases are small but easy to miss. Calls with no arguments, such as idle() inside the OTP polling loop, need the same treatment as idle(n). Calls chained straight into a cast, like (TempActivity) FoJobs.next(form).get(), must keep their cast and their .get(). Rows lookups feeding getAsJsonObject must also survive unchanged. Since only the class name moves, the futures, casts and argument values all stay identical.

No new test is needed, because behaviour does not change. The existing tests are the check. The report test should still show "150" as the total deposit. The unrealized report should still list 2 rows with "29,720" outstanding. The live report should still end its URL at the field-worker report path. Batch and cash saves should still toast "Saved!". If every suite compiles and keeps those assertions as they are, the rename is complete.